Opening and claiming the signature capture device writes nothing to the jpos log. The logging setup seems to run during open, but its result is never used, so device lifecycle events go unrecorded. I want the open and initialization of the device to show up in the log so field problems can be diagnosed.

In the base service, the open path loads the properties file and calls LogService.getInstance with the configured log service key. It then drops the returned instance. m_LogService therefore probably stays null, and any later logging through it either gets skipped or never happens. The fix is to store the result in m_LogService. I prefer that to fetching the instance again at each log call, because the field already exists and other code probably reads it. I still need to check that the code that writes "Initializing Device(" and "Opening Device(" entries guards against a null m_LogService. That matters when the properties file is missing and the FileNotFoundException branch runs.

The test plugs in the pad, opens with "SampleTag", and claims. It then reads log\jpos.log relative to the working directory and checks that both the initializing and the opening entries for SampleTag appear. The path uses a backslash, so it assumes Windows. Earlier runs may leave content in the log, so a check based on contains is somewhat permissive.